When a page's setting says its active orders should move to the pending pages (ShowOrderType.MOVE_ACTIVE_TO_PENDING_PAGE), nothing actually moves an order. It should stay visible on every pending page of the session, listed only once on each, and leave the page it came from.

Today the session's page model can drop rows: removeRowAt takes a row out by index, and there is probably a removeRowFor for a given order. But nothing hands an order over to other pages. The session context keeps its pages in context.orderList, and each OrderData knows whether it is a pending page through isPendingPage. So the move is to walk that list and add the order to every pending page, then remove this page's row for it. I want every pending page, not just the first, because any of them may be the one the user is watching.

There are a few edge cases. I skip this page itself, so a pending page never re-adds an order it is dropping. I check getOrders().contains first so that repeated moves never list the order twice. The row is removed even when no pending page exists; whether that is acceptable still needs a look. The cast of each list entry to OrderData assumes orderList holds only pages. The caller that acts on MOVE_ACTIVE_TO_PENDING_PAGE still has to call moveOrder. A test should check four things: every pending page gets the order exactly once, a second call adds nothing, non-pending pages are untouched, and the source page loses its row.